When one of our Robolectric screen tests gives up waiting, the failure does not say what it was waiting for, so a slow or broken screen is hard to tell apart from a stuck request. Several tests also poll by hand or wait only for a request to go out, not for the screen to show its answer. Every wait should name what it expects and end on what the screen shows.

In this test the waits pass only a condition: the day list has "a" in `tv_name_num1` and two `getRankInfo` requests have gone out, the retry text is shown, and at least three requests have been made after the retry. When such a condition never holds, the timeout probably can't say which of these stalled. The same shared helper also has a form that takes a bare path and waits for that request, and other tests still roll their own sleep-and-idle loops. Waiting for a request to leave does not mean its response has reached the views, so those tests can assert too early.

I make the helper take a short description ahead of the condition and use that text in its timeout message. Each call here then reads "the day and month lists", "the retry page" and "the retry's request". The path-only form becomes `waitForRequest`, so a string first argument always means a description and never a path. Where a test waited on a request or hand-polled with `ShadowLooper`, I wait instead on visible state, such as "完成" on the status button or the comment count, except for the room-live request, which stays on `waitForRequest`, and remove the unused imports. The assertions stay as they were. The thing to confirm is that a wait which never succeeds fails with its description in the message.